On the access-register edit page, the page treats a refused submit the same as a successful one. It hands the entered name, phone and number back to the caller, marks it finished, and closes itself. It should stay open, with no return data, whenever the server refuses the submit.

Today, afterDoOperation in AdmAccessRegisterEditPlugin checks only that the operate key is "submit". It then reads name and number from the model, builds the return data (including isfinish true) and closes the view. It never looks at args.getOperationResult(), so a submit the server refuses looks the same as an accepted one. The caller gets a "finished" registration that does not exist. The fix that fits is to also require a non-null operation result whose isSuccess() is true. The other choice, re-validating in this hook, would duplicate server logic. The result may be null on some paths, so a null result should also keep the page open rather than throw.

The test should build an AfterDoOperationEventArgs directly, with an anonymous AbstractOperate keyed "submit" and an OperationResult(false, …). It should assert that getReturnData() is null and that the view is not closed. The existing success test still pins down the closing path; the new test builds an OperationResult, an AfterDoOperationEventArgs and an AbstractOperate, which is why they need importing.